The project's logging utility is called `Log2`. The name is opaque: it says nothing about what the class is for, and it suggests a sibling `Log`. Callers across the client should use a clearer, descriptive logger name. Logging behaviour and messages stay exactly as they are.

Right now `EnchantAction.run` logs "Sending enchant action" through `Log2.getInstance().log(...)` and imports `com.peltanex.littlewaronline.util.Log2`. The same pattern appears in many other places: the mix action runnable, `InputHandler`, the packet sender, `AutoAttackTask`, `SkillHelper`, `MessageBuffer`, `EnterListener`, `StunHandler` and the login music manager. The class name "Log2" doesn't explain itself, so I'm renaming the utility to `GameLog` in the same util package. It stays a singleton with the same `getInstance().log(String)` shape.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. A wrapper would leave two names around, and every call site can be updated together anyway. This file only needs its import and the one call changed. The enchant logic after the log call stays as it is. Some callers, such as `AutoAttackTask`, use the fully qualified name, so I'll search for "Log2" across the project rather than relying only on imports. `SkillHelper` calls it without an import shown, so I'll check how it resolves. No new test is needed. A successful compile with no remaining `Log2` references is the real check.